The filter that rewrites the root element to be unprefixed produces XML that does not mean the same as its input. When the root is p:doc and declares xmlns:p, only a default declaration is written, so p is left unbound and any p: attributes break. Descendants in the root's namespace are written unprefixed even inside an element that declares a different default namespace. Unprefixed elements in no namespace silently pick up the root's default. The output should keep every element and attribute in the namespace it had in the input, with no duplicate declarations.

Today the first root-matching declaration in namespace() is turned into a default one. For p:doc with xmlns:p="urn:x", only xmlns="urn:x" goes downstream and the p binding is dropped. In startElement, every later element whose prefix and namespace match the root's is written unprefixed, whatever else is in scope. Those are the three faults. A p:attr has no binding. A p:child inside an element that declares xmlns="urn:y" ends up in urn:y. A no-namespace child with no prefix, under a root that is now default, lands in urn:x.

The fix for the first fault is to write both declarations: the default, and the original prefix when it is non-empty. Keeping p bound is the least intrusive way to let prefixed attributes and prefixed elements stay valid. Rewriting attribute prefixes would be the other route, and it is harder. For the other two faults I need to know where the root's default stops being in scope. I'll track the element depth, plus the depth at which another default took over, with 0 meaning the root's default still holds. That depth is set when a non-root default declaration arrives below the root. It is also set when I write xmlns="" myself for an unprefixed element with an empty namespace, once the root default has been written. In endElement I reset the override when I leave the element that set it. Inside such a subtree, root-namespace elements keep their prefix.

There is one edge case. The upstream may itself send xmlns="" for the same element where I already emitted one. That would give a duplicate attribute, so a default declaration at the exact depth where the override is already set is not passed on. Nested overrides only record the outermost depth. That is enough, because the root default cannot come back until that element closes. Whether an upstream root that declares both xmlns:p and a separate default behaves sensibly probably still needs a look.

Tests should pin down these cases. A p:doc with xmlns:p and a p:attr gives both declarations and a bound attribute. A p:child under a child declaring xmlns="urn:y" stays prefixed, and siblings after that subtree return to unprefixed. A no-namespace child gets exactly one xmlns="", including when the upstream also declares it.